Toast helpers are called under many different names across the app: show, showToastAt, showGravityToast, showWithGravity, showNotice, showLoadingToast, showWarning. That makes callers inconsistent and the utility hard to maintain. Every toast call site should go through one consistently named entry point, and messages and positioning should stay as they are.

In this activity, checkUploading and the upload guard near the draft submission both call ToastUtils2.show with the "你的动作太快了，稍微等一下吧" message, centered via Gravity.CENTER with zero offsets. Other callers reach ToastUtils2 through several names that look interchangeable: showToastAt, showGravityToast, showWithGravity, showNotice, showLoadingToast, showWarning and plain show. Some take only a context and message, and some also take gravity and offsets.

I am folding all of these into showToast and keeping both argument shapes: context plus message, and context, message, gravity and x/y offsets. Each call keeps its text and gravity, so only the method name changes. The ToastUtils2 overloads need checking so that showToast exists for both signatures. Once no callers remain, the old aliases can probably go. Any caller that was missed would then fail to compile, which is the check I want. It is worth a look whether showLoadingToast or showWarning did anything beyond a plain toast before they are dropped.